The navigation tests cover the bottom nav, tabs and selectors when they are inflated from XML, but nothing checks the Header widget. A header declared in a sample layout should show its title text, its utility icons in the toolbar menu and a profile avatar at the end. The avatar should be an initials avatar built from the configured name. We want a test that inflates the sample header and proves all of this, so that regressions in header setup are caught.

The test class inflates a sample root and checks navigation widgets through their public state. For example, it confirms the bottom nav's menu titles, the selected item id and the disabled item. Header is the one navigation widget with no test. Its setup fills the toolbar menu with one item per utility icon and then puts an Avatar action view at index `utilityIconIds.size`. It also sets the avatar kind, and when the kind is `AvatarKind.Initials` it sets the initials too. Other Header code now calls `setState` and `setAvatarKind` explicitly, and the shared id holders gain the header layouts. That suggests the header resources and accessors are being made reachable from Java, and this test depends on that.

I look up the header by `R.id.sample_header`. The title lives in `toolbar_item_tittle_text`, spelled as the resource spells it, and should read "HealthHub". The menu comes from the inner `R.id.toolbar` Toolbar. I assert three items, which means two utility icons plus the avatar. I also check that item 1's action view has the content description "ic_mic", which shows that icons are identified by name. Item 2 must cast to Avatar, report `AvatarKind.Initials` and return "Jane Doe" from `getAvatarInitials`. The sample layout probably needs header attributes that match these values, and that still needs a look.